The catch blocks in ChatViewModel use a safe call, e?.message, on a caught exception that can never be null. The compiler flags this as an unnecessary safe call, which clutters the build output. It also suggests that null is possible when it is not. This should be cleaned up with no change in behaviour.

In ChatViewModel, three catch blocks take a non-null Exception e. When the device is connected, they post e?.message to errorMessage. In two of them this happens only when the localized message does not mention "Unable to resolve host". The catch parameter is typed as non-null Exception, so the safe call on it is redundant and triggers a Kotlin warning. The message itself is still nullable String?. Plain member access yields the same value and type, and postValue takes it the same way as before. The check e.localizedMessage?.contains stays, because there the safe call sits on the nullable message, not on e. The network fallback branches also stay as they are.

I'm fixing each occurrence directly rather than adding a shared helper for error posting. That would be a larger refactor than a warning cleanup needs. Other files probably have the same pattern and need a look. No new test is needed. Existing tests, if any, should still see a null or real message posted exactly as before.